The Mintegral new interstitial adapter is still written against the old adapter layer. It extends the generic base adapter, takes a reporter type from adreport in its constructor, and initializes through the shared AdSdkManager with the old BaseSdkManager listener. Other adapters in the project are moving to per-network SDK managers, typed base classes and the new callback interfaces. This adapter needs to match them so it keeps compiling and is wired the same way once the old types are retired.

The adapter currently extends BaseAdapter. Its constructor takes fully qualified adconfig.AdPlatConfig and adconfig.AdzConfig plus an adreport.AdPlatReporter. Before loading, it calls AdSdkManager.getInstance().initSDK with adPlatConfig.adIdVals and a BaseSdkManager.InitListener whose onInitSucceed calls loadVideo(unitId). The other Mintegral adapters, the C2S banner and the C2S native banner, are being switched to MintegralSdkManager. The Moloco and Vungle adapters now pass BaseInitManager.InitCallback. So the old manager and listener are probably on their way out, and this class has to follow.

I'll make it extend BaseInterstitialAdapter, since it is an interstitial and the others use type-specific bases such as BaseBannerAdapter, BaseVideoAdapter and BaseSplashAdapter. I'll import AdPlatConfig, AdzConfig and AdRequestCallback, and the constructor becomes (Context, AdPlatConfig, AdzConfig, AdRequestCallback), still passed straight to super. I still need to confirm that BaseInterstitialAdapter takes that exact constructor signature. I also need to check that it exposes the same members this class uses: ctx, adPlatConfig and the abstract methods it overrides. Otherwise, overrides from the other hunks may no longer match. Whatever builds this adapter from ADPLAT_ID 661 or ADPLAT_ID2 804 also has to pass an AdRequestCallback instead of a reporter. That registration needs a look.

The init flow stays the same: it returns false when ctx is null or the Activity is finishing, and otherwise loads only after init succeeds. A test should check that the adapter can be built through the new constructor, that both platform ids still resolve to it, and that loadVideo runs only after onInitSucceed from MintegralSdkManager.